The wholesale-pricing title adapter on the product detail page references its layout through an `R$layout` import. This is not how the rest of the app refers to resources and should not be relied on. It should use the normal `R` class so the adapter builds like the rest of the app.

Right now `ProductDetailPiFaTitleAdapter` imports `com.shop.app.R$layout` and inflates `R$layout.product_detail_pifa_layout` in `onCreateViewHolder`. It is unclear why it uses that form. In Java source, the layout id is normally reached as the nested member `R.layout` of the generated `R` class, and a name with a `$` is not how code addresses a nested class, so this reference is fragile at best. The fix is to import `com.shop.app.R` and inflate `R.layout.product_detail_pifa_layout`. The layout, the `parent` and `false` arguments, and the returned `ViewHolder` stay the same.

The sibling `ProductDetailPiFaDetailAdapter` has the same import and inflate call, so I change it the same way. Other files probably still use `R$` references and need a search. I won't write a unit test. Building the module and opening a product's detail page with wholesale tiers is enough to confirm the title row still inflates.